The configuration homes for log settings, transport protocols and connectors swallow their data errors. When a select or insert fails, or a named connector class cannot be loaded, the error is rolled back and logged but never reaches the caller. A failed read comes back as null, and a failed add looks like it succeeded. Callers therefore cannot tell a missing row from a broken read, or a stored row from one that was rejected. These failures should reach the caller as an ApplicationProcessingException, and the tests should require that.

Today LogConfigurationHome follows one pattern in every method. It opens a connection, runs one operation, commits, and releases the connection in finally. On DataException it rolls back, reports the error through ResSystem's log and passes it to DataExceptionFactory.processException, but it discards the result. For getLogConfiguration, hash is assigned only on success, so a failed select returns null. SupportingHomesTest encodes that: after adding a log row of type "4", it asserts that getLogConfiguration("a1") is null. The transport-protocol and connector tests call AddTransportProtocol and AddConnector with a NoSuchDataConnector class name and expect the call to pass quietly. They only check afterwards that no extra row was written.

The cause is that processException builds the application exception and then nothing throws it. The fix is to throw what the factory returns, in LogConfigurationHome and, probably in the same way, in TransportProtocolHome and ConnectorHome. An unloadable connector class would then surface too, which likely means mapping the load failure to the same exception type. I still need to check how those two homes handle class loading. I am not moving the throw inside the inner rollback catch. If the rollback fails, that error is only processed and the original is logged again and then thrown. The original error is the one the caller needs, and the class comment has to describe the new behaviour.

I want the tests to pin down more than the unloadable-class case. An ordinary failing insert should also throw, and the easiest way to get one is a second row for the same key. A second addLogConfiguration for "a1", a second AddTransportProtocol with the valid SocketTransportDataConnector for the same socket, and a second AddConnector for the same CORBA adapter should all fail their insert. This probably relies on key constraints in the test schema, which I should confirm. For the log case, the bad-type row is still inserted, so only the read fails. After that, a second add with the same type must fail, which shows the first row really was stored.

Each check still has to hold once the exceptions are thrown. The socket table must hold exactly one row for 'a3' and 'key', carrying the expected configuration class. The CORBA table must hold one row for 'a1' with the given URL and none for 'a2'. So neither the failed duplicate nor the unloadable class may leave a partial row behind. The test names should describe the new expectations, and the tests need imports for assertThrows and ApplicationProcessingException.

Other homes depend on these. The service proxy and adapter homes appear to rely on them reporting failures, so that a failed save returns "-1" and leaves the object new while reads and deletes throw. Their tests move alongside this one. In this file, the rule to lock in is simple: every failed data operation in these three homes throws ApplicationProcessingException, and nothing partial is left in the tables.